When the CFMMC URL request fails or returns no data, the callback thread gets stuck running a message loop that never ends. The user is also told nothing. Failures should leave no hung thread, and the user should see the error message.

Today both HttpCallback branches in MyFlutterActivity call Looper.prepare() and then Looper.loop() on whatever thread delivers the callback. These are the fail path and the null-data path in success. Nothing ever calls quit on that looper, so Looper.loop() blocks forever. The thread stays parked, and the return after it in the null branch is never reached. Probably this was left over from a Toast that was removed. It does nothing visible now, and it leaks a thread on every failed request.

I'll drop the looper calls entirely. In fail I'll post a short Toast of the message through runOnUiThread, which is better than creating a looper on the worker thread because the UI work then runs on the main thread. In the null-data case I'll return without showing anything. MyKaihuFlutterActivity and MyFlutterMainActivity have the same pattern and need the same fix. A test should check that the callback thread finishes after fail and after null data, and that the Toast shows the message.